The tracker screen and the places list route permission results by comparing request codes against bare numbers such as 20001, 20002 and 20005. A reader cannot tell which permission prompt each number means, and the numbers can drift from what the permission screen actually sends. The routing should read by meaning and stay in step with the permission screen, with the chain's behaviour unchanged.

TrackerActivity.onActivityResult runs a fixed chain. On 20001 it launches the power-optimisation prompt. On 20002 it asks for activity recognition if the device has a step counter, and otherwise it starts the tracker service. On 20005 it starts the service. Any other code goes to super. PlacesFragment also checks 20001 and calls getLocations on RESULT_OK. These literals only work while they match whatever PermissionActivity passes when it launches each screen, and nothing ties the two together.

I will compare against PermissionActivity.REQUEST_LOCATION_PERMISSION, REQUEST_BATTERY_OPTIMIZATION and REQUEST_CODE_ACTIVITY_RECOGNITION. I still need to check that those constants exist with the matching values and that PermissionActivity's launch helpers use them, so 20001, 20002 and 20005 keep their meaning. Branch order, the step-counter check and the super fallback stay as they are. PlacesFragment changes the same way. A test should confirm each code still triggers the same next step.